The call settings web view reacts to load errors from subresources such as images or scripts as if the whole page had failed, and its retry counter is reset whenever HTML arrives. This can cause spurious error handling and endless reload loops. Only main-page failures should count, and retries should stay bounded.

Right now the onReceivedError handler in WebCallSettingsFragment checks only that viewUrl matches currentPageUrl before switching on the error code. Any failed request raised while that page is showing, including a stylesheet or image, falls into the authentication and retry branches. Separately, loadHtmlData sets loadAttempts to zero every time content is handed to the WebView. So when a page loads but a subresource keeps failing, the error path probably triggers another load and the counter is wiped again, and the attempt limit never takes effect.

I'll gate the error branch on request being non-null and request.isForMainFrame(). That keeps the existing URL comparison and ignores subresource failures. I'll also move the loadAttempts reset so it happens once in the setup path, right before loadCallSettingsUrl, where a fresh load really begins. A null request now skips handling entirely. The older onReceivedError overload without a request object, if one exists, still needs a look. A test should confirm that a subresource error leaves the attempt count alone and that repeated main-frame failures stop at the limit.